The GIF maker has three rough edges. Dragging the crop's bottom-right corner grows the crop but keeps its top-left fixed, and a text field tied to the crop does not take the new width. When the screen opens, the playback time labels stay empty until something else refreshes them. On a letterboxed image, a tap on the image but outside the crop is handled like a tap on the crop, so the controls disappear. Each should behave as users expect and be covered by tests.

Three behaviours need fixing, and I want the GIF maker tests to pin each one. The first is the corner resize. In FloatingEditText.onCropEnd the field moves only when the frame's left or top differs from its own position. A bottom-right drag keeps the origin, so the field ignores the new width. I'll add a width comparison to that condition. In the test, the crop starts at (190, 50)-(410, 270). Dragging the bottom-right handle 40 px on both axes should give (190, 50)-(450, 310), with the top-left corner unchanged.

The second is the time labels. VideoControllerView.setAnchorView builds the controls and marks them showing, but it never starts the progress updater, so time_current and time_total are blank until show runs. I'll post progressUpdater on the handler there. Posting, not calling it directly, lets the caller finish wiring the player first. The test should read "00:04" and "00:05" right after opening, once the frames are shown.

The third is the tap toggle in ActivityGifMaker. It tests the tap point against getScreenCroppedImageRect, which is the image's rect, not the crop's. On a letterboxed image, a tap in the band between the image edge and the crop lands inside that rect, so it is not treated as an outside tap, and the controls hide after about a second. I'll test against getScreenCoordCropRect instead, so anything outside the crop counts. The slop check and the 800 ms limit stay as they are. For the test I'll use a 480x360 landscape screen. The image is 480x270, starting 45 px from the top, and the crop is (150, 90)-(330, 270). A tap at (240, 75) is on the image but above the crop. After 60 frames, the controls' translationY should still equal gifmaker_control_translatey.